Several comments in the relay control window describe the code more broadly or more confidently than it deserves. The note on the 打开1 cancel toast says "every other handler" shows "你取消了输入", and the doc on 按钮_打开1$被长按 says every long-press handler differs only in label and button. Both claims cover handlers they do not describe. There is also an unverified claim about which 定时 handlers exist, plus loose section-overview comments sitting in front of unrelated doc blocks. A reader relying on these comments would be misled, so they should say only what the code supports.

The window's handlers are heavily repetitive: each relay button's long-press opens an input box with a default title, applies and saves the new title through 写入按钮名称 on confirm, and shows a toast on cancel. The comments near 按钮_打开1$被长按 generalise too far. "Every other handler" and "each long-press handler in this class" also take in the 定时 long-press handlers and anything else in the class, which are not what the comparison is about. I narrow them to button-rename handlers and relay-button long-press handlers, since those are the groups the statements actually describe.

The doc comment before 按钮_定时0$被长按 says the 定时 handlers cover only 定时0 to 定时2 and match three declared 定时 button fields. That ties a comment to a count of handlers and field declarations that I would have to check and then keep in sync. It adds nothing the method names don't already show, so I drop it rather than restate a number. Two other comments are stray. One is a block describing the whole window's sections (label editing, time and date handling, command building, broadcast lookup, key handling, incoming data). The other is a line comment about restoring captions and the "previous row" button. Each sits directly in front of a Javadoc that documents the following method properly, so it reads as if it belonged to that method. Removing them leaves the method-level docs accurate and unambiguous.

Everything here is comment text only. No statement, string literal or toast message changes, so behaviour is identical and there is nothing for a test to pin down beyond the class still compiling. The related account and timer windows get similar comment corrections, but this window's code paths stay untouched.